The shared design-system components have renamed their parameters: `CustomTextErrorModalContent`, the DeLorean sheets, `InfoMessageDialog` and others. The call in the statements error sheet still uses the old names, so it no longer compiles. It needs to match the new signature and keep exactly the same behaviour: same icon, texts, business flow, dismiss handling and button actions.

In `ErrorHandler`, the error sheet content calls `CustomTextErrorModalContent` with the old argument names. These are `drawable`, `description`, `btnText`, `productFlow`, `onClick`, `primaryButton`, `secondaryButton`, `primaryAction` and `secondaryAction`. The component now expects `iconRes`, `message`, `screenName`, `businessFlow`, `onDismiss`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick` and `onSecondaryClick`. I will do a one-to-one rename and leave the values alone. The odd one is `model.errorDescription`. Before, it went into `btnText`; now it goes into `screenName`. That mapping looks strange, but it is where the new signature places that slot, and changing what gets passed is outside this rename. I leave it as is and will check later that `screenName` really means the same thing.

The closures stay exactly as they are. Dismiss still hides the sheet and then checks visibility in `invokeOnCompletion`. The primary action still starts `callToStoriIntent` only for `ANOTHER_PERIOD`, and the secondary action always starts it. Other call sites across the project need the same kind of rename. A test should check that each slot gets its callback: dismiss hides the sheet, primary fires only for `ANOTHER_PERIOD`, and secondary always launches the intent.